The watcher that caps the length of a phone/prefix field is hard to read and maintain. Its constructor parameters have misleading names: what it calls "suffix" is really an original prefix, and "suppressed" is really an auto-spacing marker. It relies on unclear helper calls for stripping and joining strings, and on a custom flag type instead of the standard Kotlin reference holder. Rewrite it so the names say what each value means and the string handling uses plain standard-library calls. Typing, trimming, clearing and digit-change reporting must behave exactly as they do now.

PrefixLimitTextWatcher has three jobs. In beforeTextChanged it works out an index: the text length minus the prefix length when the text starts with the prefix, otherwise the full length. An edit that starts past that index sets a flag. In afterTextChanged, when a length limit applies, it trims the text. It subtracts an infix length, picked by a boolean, from the limit, strips a control string, takes that many characters and appends one of the two prefixes. After that it either clears the stored previous string and rebinds with the listener detached, clears the flag and rebinds, rebinds on deletion, stores the text with the prefix added and rebinds, or stores the text and reports it to the optional callback.

The logic is fine, but the names mislead. "suffix" is a second, original prefix, and the class compares the text against it with startsWith. "usePrefixLength" chooses which prefix counts toward the limit and which one is appended. "suppressed" marks an edit made by auto-spacing. "textHolder" holds the previous string. "onChange" rebinds the field. "onTextUpdate" fires when the digits change. I am renaming them to startFromPrefix, realPrefix, originalPrefix, previousString, binder, autoSpaced and onHasDigitsChanged, so the comments and conditions read the way the code behaves.

Two calls are unclear: hqc.l0(suffix, fullText) and ur.d(text, prefix). From how their results are used, the first probably removes the original prefix from the end of the text, and the second probably joins the text and the prefix. I am replacing them with fullText.removeSuffix(originalPrefix) and text + realPrefix. I am keeping the argument order, so the join puts the real prefix after the text, as before. I could wrap both in small named helpers, but the standard calls are already self-describing and drop a dependency on unclear utilities. The custom SuppressFlag becomes Ref.BooleanRef, so .value turns into .element. That matches previousString, which is already a Ref.ObjectRef, and the same move away from unclear types to Lambda, Function0, MutableLiveData, Observable and Completable that is happening in the surrounding code.

The edge cases stay as they are. An edit whose start exceeds the index still sets the flag only when the text is non-empty. When the limit minus the infix length is negative, the substring length is still clamped so take() never gets a negative count. Text that is empty or equal to either prefix still clears previousString and calls binder with the watcher removed, so the rebinding does not re-enter it. The flag is still reset after one use. Only the final branch reports to onHasDigitsChanged. One thing I need to confirm before trusting the swap: that the old stripping helper removes a trailing occurrence only. If it stripped a leading one, removeSuffix would change behaviour for text that starts with originalPrefix.

Every place that builds this watcher has to change. Callers must now pass a Ref.BooleanRef instead of the custom flag, and any call site that used named arguments needs the new names. I still need to search for every construction and check whether SuppressFlag is used anywhere else before dropping it.

Tests should pin these behaviours. Pasting or typing beyond the limit with text that starts with realPrefix or originalPrefix is trimmed to the limit minus the chosen prefix length, with the chosen prefix appended. A limit smaller than that prefix length leaves only the prefix. Clearing the field, or leaving just a prefix, resets previousString to empty and calls binder once without recursion. An edit that starts past the index triggers binder once, and the next edit is handled normally. A deletion that shortens text not starting with realPrefix calls binder without storing anything. Text without realPrefix is stored with realPrefix appended. Only text starting with realPrefix reaches onHasDigitsChanged.